Many hand-written Moshi JSON adapters import `com.squareup.moshi.Types` under the opaque alias `c_2`, and some import `JsonReader.Options` as `x_2`. This makes call sites like `c_2.newParameterizedType` hard to read and search. Use the real class names throughout, with no change in behaviour.

In this holiday adapter, `RemoteHolidaysJsonAdapter` builds `listOfRemoteHolidayAdapter` by calling `c_2.newParameterizedType(List::class.java, RemoteHoliday::class.java)`. Here `c_2` is only an import alias for Moshi's `Types`. Nothing needs the alias. The file already refers to `JsonReader.Options` and the `Moshi` and `JsonAdapter` types by their plain names, so the alias just hides what the call does. I'll import `Types` directly and call `Types.newParameterizedType`. Behaviour stays identical, because the same method is called with the same arguments.

The same `c_2` alias appears in many other adapters, including paging, workflow context, message, task, fund metrics, cash reconciliation and management fees. Each needs the same import and call-site edit. In management fees there is also the `x_2` alias for `JsonReader.Options`. I'll drop that import, and the field type and the `of` call should spell out `JsonReader.Options`. I'll still check whether any of those files already import something else named `Types` that would clash. I'll also confirm the project still compiles. Existing parsing tests should pass unchanged; no new test is needed for a rename.